The compose blur helper `bgBlurBelow` constructs Haze's internal node element directly, which ties us to a library detail that isn't part of the public API. Along with other compile fixes across the UI kit, the module needs to build cleanly. The blur-behind behaviour must stay unchanged when the compose-blur restriction is on.

Right now `Modifier.Companion.bgBlurBelow` calls `then(HazeNodeElement(state.hazeState, style.hazeStyle))` inside the `conditional` branch that runs when `COMPOSE_BLUR.isOn`. `HazeNodeElement` is the element class behind the `haze` modifier. It is probably not meant to be constructed from outside the library, so the reference is fragile and is likely what breaks compilation here. The intended entry point is the public `haze(hazeState, style)` extension. It does the same chaining onto the receiver, so the fix is to import `dev.chrisbanes.haze.haze` and call it in place of the manual `then(...)`.

I don't want to pin a different Haze version or copy the element, because that keeps us coupled to internals. The off branch still returns `this`, and `bgBlurAbove` with `hazeChild` is left as it is. The other edits are unrelated compile fixes: the Float `dipToPx` argument, the nullable `getDrawable` results, the null check on the back button icon, the direct `ViewStateHelper.DEFAULT_CHECKED_STATES` reference, and the explicit type on `suspendCoroutine`. A test should check that enabling the restriction still applies a blur source, and that disabling it returns the modifier untouched.